The helper methods that page through news by category and load the author list are spelled oddly: "callFetchALlNewsByCategory" and "callFetchALlAUthorsAPI", with stray capitals. This fragment also calls its load-more flag "isScollingUpALitle", which is misspelled and doesn't say what it means. The same misspellings repeat across the home fragments and the detail activities. That makes the code harder to search and read. I want the names spelled normally and the flag named for what it controls. Behaviour should stay exactly the same.

Right now this fragment's swipe-to-refresh handler, scroll listener and retry callback all call callFetchALlNewsByCategory. The swipe-to-refresh and retry paths pass false and the scroll listener passes true. That method's boolean, isScollingUpALitle, only decides whether to show the footer spinner (bottomLayout) or the full loading state (mStateview.showLoading()). When AppData has no authors, the success path hands the page to callFetchALlAUthorsAPI. The bad capitalisation and the misleading parameter name are the whole problem. Grepping for "FetchAll" misses these methods, and "scrolling up a little" describes a gesture, not the load-more meaning the nearby comment gives it.

I'll rename the two methods to callFetchAllNewsByCategory and callFetchAllAuthorsAPI, and rename the parameter to isLoadMore. OtherHomeFragment already uses isLoadMore, so the fragments will match. I'm not touching the logic. The page-number handling and the rule that a page is appended only once authors exist stay as they are. Both methods are private, so each class renames on its own with no interface to keep. I still need to change every call site in the same edit so it compiles.

The same misspelled names exist in OtherHomeFragment, NewsDetailActivity (including an overloaded no-argument author fetch) and VideoDetailsActivity. I'll rename those too, along with comments that mention the old names, so nothing refers to a method that no longer exists. Other files probably carry the same spelling and need a grep for "ALl" before I'm done. No new tests are needed for a pure rename. A successful build, plus a quick check that first load, pull-to-refresh and scroll-to-load-more still behave the same, is enough.